Listing feeds with a serviceType parameter does not narrow the results. The value is read into a filter object, but the query ignores it, so asking for serviceType=catalog still returns feeds of every service type that match the filters string. The service type should restrict the listing alongside any filters. The feed patch operation also silently drops executionCluster and serviceConfigs: a PATCH carrying them answers ACCEPTED, but the stored feed is unchanged. Both fields should be updated when they are sent and left alone when they are not.

In findAll, a Feed named filter gets its service type from feedDO.getServiceType(). The comment there admits the object is never used. The predicate passed to feedRepository.findAll is built only from PredicateUtil.getPredicate(Feed.class, filters), so the service type has no effect. The cause is simply that the value never reaches the query. One option is a query-by-example style match using the filter entity, but the repository is called with a Querydsl predicate. The cleaner fix is to add QFeed.feed.serviceType.eq(...) as one more operand of ExpressionUtils.allOf.

allOf is expected to skip null operands, so I can pass null when no service type is given rather than branching. That is probably also how an empty or absent filters string already behaves through getPredicate, but it needs a look. The ordering, the paging and the FeedNotFoundException on an empty page stay as they are. I'll also update the misleading comment.

The patch method copies each non-null field from feedDO onto feedEntity. It handles allowParllelExecution, but not executionCluster or serviceConfigs, so I'll add the same null-guarded copy for both. Null means "leave unchanged" in a patch, so a patch without them keeps the stored values. Tests should pin down a few things:
- Two feeds with different service types, both matched by the filters, list only the catalog one when serviceType=catalog is given, with totalCount equal to 1.
- A PATCH setting executionCluster and serviceConfigs returns them.
- The same PATCH keeps a name set earlier by PUT.